GuideTextTip has two methods named setContent: one takes only the text, the other also takes a flag for the arrow. Calls to the two are easy to confuse. The setter that also controls the arrow should be called setContentText, so callers can tell the two apart.

Right now GuideTextTip has two overloads. setContent(String) forwards to setContent(String, boolean) with false. The two-argument version stores the text and sets it on textView once the view exists. When a(LayoutInflater) inflates the layout, it always hides arrowView, and the comment there says only a later call with true shows it. Both overloads share one name and only the boolean tells them apart. A reader can't easily tell which call can change the arrow. I'm fixing this by renaming the two-argument method rather than adding a third method, since the behaviour itself doesn't need to change.

I'm renaming the two-argument method to setContentText(String, boolean). setContent(String) stays as the plain text setter and now delegates to setContentText(content, false). I'll update the inflation comment to name the new method. Every caller of the two-argument form elsewhere still needs a look and an update, or it won't compile. A test should check three things. First, setContent alone leaves the arrow GONE. Second, setContentText with true after inflation shows the arrow. Third, text set before inflation is applied in a(LayoutInflater), while the arrow flag has no effect until the view exists.